NotificationPopupHandler2 guards its constructor arguments and its public methods with a null check called through a short, unclear helper name, `Intrinsics.k`. Across the project the same kind of guard appears under several names (`Jh2.k`, `NullGuard.checkParameter`, `Checks.checkNotNullParameter`), so nobody can tell at a glance what the calls do or whether they all behave alike. This class should use the standard Kotlin runtime parameter check and the standard coroutine types, under their usual names. Behaviour must not change: a null argument still fails immediately, naming the parameter.

Today the constructor checks each of its five collaborators with `Intrinsics.k(value, "name")` before assigning the fields. `createPopup` checks `notificationPopupName` the same way, and the anonymous `ScalarField` it returns checks `request` in `matches`. The file imports nothing for `Intrinsics`, so the name resolves to some type reachable from package `unnamed`, and what `k` does is unclear from its name. The intent is plain, though: each call takes a value and the parameter's name, and it rejects null. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and rename every `k` call to `checkNotNullParameter`, keeping the argument strings exactly as they are. The same rename is happening in the other touched classes (`AutoMotoPopupProvider`, `DeeplinkComponents`, `MegaMenuRouterProvider`, `SubscriptionBlockMapper` and others), so the whole codebase ends up with one spelling. I could add a small project-local helper with a clearer name, but that would just create a fifth variant. The standard runtime call is the one every Kotlin-aware reader already knows. I am also importing `kotlin.coroutines.Continuation`, because the popup's suspend-style check methods in the anonymous class should take the real continuation type. The other classes are moving from odd names to `Continuation` and `Unit.INSTANCE` in the same way. I still need to check that every such signature in this file actually uses it, so the import does not go unused.

The risk is that the imported `Intrinsics` clashes with whatever `Intrinsics` the package currently provides. Once the explicit import exists, it shadows the package-level name, so any remaining `Intrinsics.k` would fail to compile rather than silently call the old helper. I have to convert all of them in the file. A test should construct the handler with each argument null in turn and confirm it fails naming that argument. It should do the same for `createPopup(null)` and for `matches(null)` on the returned field, and confirm that non-null inputs still pass.